The floating luck coins misbehave in two ways. Coins placed in the lower half of the module can sit so close to the midline that they bob into the upper half's area. Each coin also keeps its bobbing animation running forever, even after the coin is taken off screen, which wastes work and holds on to dead views. Coins should stay within their half and stop animating once removed.

Right now, coins with count < 2 get a top of TRANS_SIZE plus a random offset inside the upper half. Coins with count of 2 or more start exactly at mHeight / 2, with no TRANS_SIZE inset. The float animation moves translationY from -TRANS_SIZE to TRANS_SIZE, so a lower coin placed at the very top of its range rises above the midline. The random span already subtracts TRANS_SIZE * 2, so it has room for the inset. I'll add TRANS_SIZE to the lower base, the same way the upper case does it. The bottom edge then ends at mHeight minus TRANS_SIZE, which matches the margin the upper half keeps.

initAnimate starts an ObjectAnimator with INFINITE repeat and REVERSE mode, and nothing ever cancels it. After a coin view is removed, the animator keeps ticking and keeps a reference to the view. I could track every animator and cancel it at each removal site. But the removal points probably vary, and I'd need to check all of them. An update listener that cancels the animator when coinView.getParent() returns null handles every removal path in one place, so coinView becomes final. One edge case: a coin that is animated before it is attached would be cancelled at once, so the view has to be added to its parent before initAnimate runs. I should check the callers for that. A test should confirm that a lower coin's top is at least mHeight / 2 + TRANS_SIZE, and that the animator stops after the view is removed.